The signal observer builds course updates and error reports with bare integers, such as 0, 3, 10, 11 and 14 for update types and -6 and -100 for error codes. Nothing ties these numbers to their meaning, so readers have to look them up, and a typo or a renumbering would go unnoticed. The room setup code has the same problem when it seeds its initial course info. Each type and code should be referred to by a meaningful name so the intent is readable and stays consistent with how receivers interpret it. The values sent to observers must not change.

Today every handler in VKSignalObserver creates its payload with a literal. onDrawLine calls PPTInfo.create(6), onPresentSlideChange uses 3, onPresentClear uses 4, the scroll handler uses 5, the course-info handler picks 0 or 10 based on whether slideCount is greater than zero, the dynamic-course handlers use 11, 12, 13 and 14, and the error paths call ErrorInfo.create with -100 and -6. The comments next to several of these repeat the numbers, which shows the numbers are meaningful, yet the code never names them. RoomImpl does the same with its field initialised by PPTInfo.create(0).

The values themselves are correct. The problem is readability and coupling: whoever handles onCourseUpdate or onError on the other side switches on these same numbers, and a literal at the sending end cannot be found by searching for a name. I want each call site to refer to a named value on PPTInfo or ErrorInfo: TYPE_INIT, TYPE_SLIDE_CHANGE, TYPE_CLEAN, TYPE_SCROLL, TYPE_LINES, TYPE_DYNIMIC_INIT, TYPE_DYNIMIC_STATUS_SET, TYPE_DYNIMIC_STATUS_RETRIVES, TYPE_DYNIMIC_DATA and TYPE_DYNIMIC_DATA_ACK for the updates, and ERROR_SIG_ERROR and ERROR_FETCH_CLIENT for the errors. Before relying on them I still need to check that each one is declared on those classes and holds exactly the literal it replaces. The mapping I intend is 0, 3, 4, 5, 6, 10, 11, 12, 13, 14 in that order for the PPT types, and -100 and -6 for the errors. Some of the spellings are odd, for example DYNIMIC and RETRIVES. I use the names as they stand and leave renaming out of this work.

I considered defining private constants inside the observer, or an enum. Local constants would duplicate what the payload classes should own, and the receivers would still compare against their own numbers. An enum would change the create signatures and every consumer. Keeping int constants on PPTInfo and ErrorInfo puts the meaning next to the data, needs no change in signatures, and leaves what goes over the observer interface exactly as it is.

There are a few edge cases. onBroadCastEvent and onStatusSet both send type 11 on purpose, and the comment says so, so both must use the same TYPE_DYNIMIC_STATUS_SET name. onSignalError ignores its incoming code and always reports -100, and that behaviour stays. The null-parse path in onPresentSlideChange still creates a slide-change update before parsing. In the course-info branch, the slideCount test, which sends TYPE_INIT when the count is greater than zero and TYPE_DYNIMIC_INIT otherwise, stays untouched. The comments that cite the raw numbers ("type 0", "type 10", "-100", "-6") stay correct, because the values do not change.

Outside this class, RoomImpl seeds its pptInfo with create(0). It should use TYPE_INIT too, so the initial state and the course-init update clearly share a type. Other places in the project probably build PPTInfo or ErrorInfo from literals as well, or switch on them when they receive updates. Those are worth a search, but they are not required for this change.

Behaviour must not change. A test should assert that each named constant equals the number it replaces, so a later renumbering fails loudly. It should also drive each handler with a mock observer and check the type or error code received: 14 for the server ack, 13 for dynamic data, 11 for both broadcast and status set, 12 for retrieve status, and 0 versus 10 depending on slideCount being positive or not. For errors, it should check that a signal error reports -100 whatever code arrives, and that a client fetch failure reports -6.